The start/stop countdown screen, like several other activities, builds its work-hour repository as soon as the activity object is created, before Android has attached a context. That is likely fragile. The screen also needs to keep working with the reworked work-hour view model and serial-service binder APIs, so that work types still load and the countdown still closes the screen.

Right now StartStopActivity creates `repo` in a property initializer with `WorkHourRepository(this)`. That runs while the activity is being constructed, when its base context is not attached yet. If the repository touches the context in its constructor, which is probably the case, this breaks or is at least fragile. The repository is first used in onCreate, where `repo.queryWorkTypes()` runs. So I make `repo` a `by lazy` delegate. Building it in onCreate would also work, but that needs a lateinit var. Lazy keeps the field read-only and matches what I'm doing in the editing and allowance activities. The shared WorkHourCounter builds its repository from the application context, so it doesn't have this problem.

The other edits follow API changes made elsewhere. The view model now takes `workTypes` as a property assignment instead of `setWorkTypes`. The service binder exposes the countdown through `getCountDown()` instead of the `countDown` property. The observer logic stays the same: it ignores null and closes the activity on zero. A test should check that the activity can be created without crashing and that work types still reach the view model.